In PulsePairingStartScreenNavArgs, hashCode and toString copy the bridgeId field into a local named `str`. The name says nothing about what the value is. Readability suffers when these methods are maintained. Rename the local to something meaningful, with no change in behaviour.

Both hashCode and toString read this.bridgeId into a local called `str`. They then branch on it being null: in the hash a null contributes 0, and in the string it prints "null" rather than "DeviceId(id=…)". The logic is fine, but `str` hides that the value is the bridge id. The comment in hashCode already has to say "bridgeId" to explain it. Naming the local `bridgeId` makes that comment and the code agree.

I keep the local copy instead of reading this.bridgeId twice inline. That keeps the single read before the null check. The hash formula with powerUpType times 31 and the exact toString text stay as they are. Shadowing the field with a local of the same name is harmless here because every field access keeps the explicit `this.` prefix. Nothing outside these two methods refers to the local. If tests exist, they should still pass unchanged. They should check equal hashes for equal args, 0 added for a null bridgeId, and the exact toString output for both the null and non-null cases.